The Xiaomi platform Application class in the GodSDK core extends a game-specific application class from the Lordland Sina game. The SDK module should not depend on any particular game. It needs to build and run for any host app, not only that game.

Today GodSDKMiApplication extends com.lanveria.lordland.sina.GameApplication, which ties the generic godsdk core package to one game's code. Any other game that wants to use the Xiaomi integration has to ship that class, or the SDK won't compile. I want the class to extend android.app.Application directly, and to keep initialising MiCommplatform only in the main process as its comment states. I could add a configurable base class or an indirection, but the plain framework Application is the simplest base with no coupling.

What I still need to check is whether GameApplication's onCreate did any setup that the Sina game relied on, such as native library loading. If it did, that game probably needs its own subclass of GodSDKMiApplication declared in its manifest, and its manifest and build files need updating. Any super calls in this class currently resolve against GameApplication. A test should confirm the module builds without the game package, and that MiCommplatform initialises once and only in the main process.